The historical battery details screen no longer builds. It still refers to package paths, inherited fields and methods on the shared classes that are not there any more. This covers the history listener, the base activity, the value store, the snapshot stats, the preference store, the formatter and the lifecycle helper. The sibling screens are already being brought in line. This one needs to compile against the current shared API too, with nothing visible changing. It should show the same rows, estimates, separators and tap-to-jump behaviour as before. Until then, the whole app cannot be built.

Right now this activity imports the history listener and the base activity from short packages. The other screens are moving to app.battery.history and app.ui, so I point these imports there as well. The body still uses names the shared classes no longer offer. It reads the application through a field called application and builds rows into tableLayout. It writes status text into statusLabel and estimate text into estimateLabel. The sibling details screen already uses app, batteryLevelView and batteryEstimateView, which probably come from BatteryStatusActivity. So I move to those names, and to detailsTable for the stats table, rather than keeping private copies that would shadow the inherited state.

The bulk of the work is renaming calls one for one. These are the ones I rename: getStatusLabel with getChargeState becomes getBatteryStatusText with getStatus, the same pair the sibling screen now calls. getPowerStatus becomes getCapacity and getEstimateData becomes getTimeRemaining. Release on the lifecycle handle becomes destroy, setJumpTime becomes setTimeCenter, and isAutoRefresh becomes isActive. The snapshot stats fields go from lowest/highest/lastLower/lastHigher to min/max/start/end, for level, voltage and temperature and their ids. The battery status count now comes from getSnapshotCount instead of getStatus. timeline.getLast apparently no longer returns a BatterySnapshot, so I add a cast. It stays inside the existing isEmpty guard, so an empty history still leaves the end time untouched.

I'm choosing a pure rename over any restructuring because the goal is a build with identical behaviour. Several target names look odd against what they feed, and I keep them but flag them for a check. The start-date row's index comes from getPeakValue. That at least pairs with the existing setPeakValue(timeline.getFirstId()) in the read runnable. The longest-discharge row's index comes from getIntervalMinutes, and it is unclear whether that really returns a snapshot id, so that accessor still needs a look. The handle is created by createAdBanner, and I need to confirm it returns the LifecycleHelper-type handle that onDestroy later destroys.

The logic around the calls stays as it is. A null cached level still clears the table and empties both labels. The stats table is still built only when detailsTable has no children. In the status switch, 0 still shows the full label and 1 a charge estimate. Cases 2 to 4 now call formatReloadEstimate. That matches the capacity comment on the instant screen, where 2 to 4 show a reload estimate. A status count of zero or less is still reported and forced to 1. The last lower and last higher rows still give the dialog the bare number while the cell shows it with a percent sign.

Other files move with this one. The instant details screen, the charge map and the switcher are being aligned to the same base classes and listener packages. Anything that calls this activity through the old isAutoRefresh name, or that still implements it, will need the same rename. The same goes for the older stats field names and setJumpTime. I'll search for remaining uses before I call it done.

A test should first make sure the activity compiles and launches. Then it should feed a null cached level and check that the table and both labels are cleared. It should feed a real snapshot and check that the table is built once and not rebuilt on the next refresh. It should cover each capacity value, 0, 1, 2 to 4 and something else, and check the estimate text. A zero snapshot count should be stored as 1. The tappable rows should carry the expected snapshot indices, especially the start date and longest discharge rows whose accessor names I'm unsure of.